The web and API endpoints are fixed to the production hosts, so the app cannot be pointed at a staging or local server without rebuilding. The base web URL and the payments API URL should be overridable at launch, and production should stay the default when nothing is set.

Today Endpoints computes baseUrl by trimming the trailing slash from a literal production URL. baseHost is derived from baseUrl. apiUrls pairs baseUrl plus "/widget/api" with a second literal payments URL. Because everything hangs off those literals, testing sign-in against another backend means editing code. The other work in progress adds an email and password login path that calls requestApi, and that is exactly where a non-production host is needed.

I'll read JVM system properties, "galverex.web" and "galverex.api", and fall back to the current literals when they are unset. The override still passes through trimEnd, so a trailing slash is stripped and baseHost is derived as before. The payments override is used as given and is not trimmed. These are static initialisers, so the properties have to be set before Endpoints is first loaded. I'm also switching the Intrinsics import to kotlin.jvm.internal, in line with the other files. A test should check the defaults when the properties are unset. It should also set both properties and confirm the trimmed baseUrl, the derived baseHost, and both apiUrls entries.